The task screen code is hard to follow because several names say something other than what they hold. The flag passed with each task click is called "child", but it actually marks an item from the daily list, the one with the reset countdown. The field behind that countdown has a name that reads like a timestamp, but it is a count of seconds until the daily reset. The list view also stores its daily/stage mode under a vague name. These names should describe what they hold, and nothing about how the screen behaves should change.

Today `TaskFragment` keeps `refreshTime` as a Long that `startTimer` sets from `viewModel.getRemainingSeconds(...)`. A `Timer` decrements it once a second and passes it to `formatCountdown` for `taskTwo`. When it reaches zero or below, `dailyReset()` runs and the field is reloaded from `getRemainingSeconds(0L)`. `getCurTime` multiplies it by 1000 to subtract it from the next day boundary. So the field is a number of seconds left, not a time. The name hides that, and the `* 1000` in `getCurTime` looks odd until the unit is clear. The parameter of `startTimer`, `startCountdown`, is just as misleading. `checkCountdownAndStart` passes it the value from `requestCurrentTime`, which is the current timestamp that also goes into `currentTimestamp`.

The click flag has the same problem. `TaskItemListener.onTaskItemClick` takes `isChild`, and the interface's own doc comment has to explain that it means "belongs to the daily list". `TaskView` fills it from a field called `viewMode`, which `setViewMode(boolean daily)` sets. In `showRewardDialog` the flag decides whether `taskTwo` or `taskOne` completes the item. A reader has to trace the flag through three places to see that "child" means "daily".

I am only going to rename, so that behaviour stays identical. The code hints at a bigger fix: replace the boolean with an enum, or a reference to the originating `TaskView`, since `setViewMode` already branches on it for the title and countdown visibility. That would change the listener signature's type, touch every call site, and mix a design change into what should be a pure readability fix. A clearer boolean name is enough for two lists. `isDaily` matches the parameter name `setViewMode` already uses, and `remainingSeconds` matches `getRemainingSeconds`, so the field and its source read the same way.

The rename has to be consistent. The interface parameter changes first. Kotlin warns when an override's parameter names differ from the declaration, and named arguments would break, so both anonymous listeners in `onViewCreated`-style setup, the fragment's own override, and `showRewardDialog` follow it. In `TaskView` the new field `daily` shadows the `setViewMode` parameter, so the assignment must be written `this.daily = daily`. A bare `daily = daily` would silently leave the field false. The comments that name the old field need updating too: the one in `scheduleTick`, the timer doc, and the worked example in `getCurTime`. So does the `showRewardDialog` comment that says "child items". I leave `viewModel.getDefaultRefreshTime()` alone, since it belongs to the view model and its meaning needs a separate look.

The edge cases to keep intact are the comparisons that test the field. `scheduleTick` returns once the value is greater than zero. `checkCountdownAndStart` passes true only while it equals `0L`. The timer resets when it is at or below zero. Each has to keep its exact operator after the rename. The `isResume` gate on UI updates and the `execTaskOnUIThread` hops are untouched.

A test should pin down what the old names obscured. With `currentTimestamp` 90,000,000 and `remainingSeconds` 3,600, `getCurTime` should return 169,200,000, as the comment states. A click from a `TaskView` with `setViewMode(true)` should report true, and closing the reward dialog should complete the item in `taskTwo`. A click from the stage view should report false and complete it in `taskOne`. That check catches a shadowing mistake in `setViewMode`. Finally, `requestCurrentTime` should receive true before the first countdown is set and false afterwards.